The boolean that the paged-request callbacks receive in onSuccess and onError has a different name in each implementation: retry in the magic feed, fromCache and cachedData in the social lists, fromCache in the collection screen. What it actually means is that the completed request was a reload, such as a pull-to-refresh. Names like fromCache suggest it says whether data came from a cache, and that misleads readers. The goal is one consistent name that states the real meaning, across every callback and the code it feeds. Behaviour should not change.

In the magic feed, MagicFeedCallback passes its boolean straight to onRefreshComplete in both onSuccess and onError. That method uses it twice. When the flag is set, it turns off setAppendRefreshParam on the adapter's current MagicFeedProductsRequest. When success and the flag are both set, it calls setSelectionAfterHeaderView. The parameter is named retry, and the comments talk about "retry completions" and a "retry-flagged load". Nothing here is a retry, though. The flag marks a reload, and the other listeners make things worse by naming the same parameter fromCache or cachedData. I'm renaming it to isReload in every override I touch so that a reader sees what the flag controls.

Changing the meaning or inverting the flag isn't an option. The logic in onRefreshComplete stays exactly as it is: clear the refresh param on any reload completion, and jump to the top only on a successful reload. Only the names and comments change. Since Java doesn't bind overrides by parameter name, this can't break compilation or dispatch. Still, the base declaration in ActivityPageListener, and whatever calls onSuccess/onError with this argument, probably need the same rename so the contract reads the same everywhere. I'll search the rest of the project for other overrides too. While I'm in CollectionActivity, I'll also rename the cryptic lambda parameters (di, i12) and (di, i1) to (dialog, which).

This is purely a rename, so no new behaviour needs pinning down. If there is a test around the magic feed, it should still confirm three things. A reload completion clears the append-refresh param on both success and error. A non-reload completion leaves the param alone. Only a successful reload moves the list to the first row below the headers.